A string-check helper in the tweetui package is called `l_2.z` throughout the app. Nobody reading a call site can tell it tests for a non-empty string. It should carry a readable name, and every caller should use that name.

Right now the unlock code check in `UnlockCodeClickListener.onClick` calls `l_2.z(unlockCode)` before building the lookup. The same call guards fifteen other places: the photo checks in the binders, the URL and file checks in the click listeners, the filter text in `JanusRepository` and `BaseRecyclerActivity`, and the banner JSON check in `BannerRepository`. At most sites the true branch uses the value and the false branch falls back. That tells me the helper answers "is this string non-empty". The name `l_2.z` says none of that, so every caller has to go and look up what it does.

I'll rename the class to `StringUtils` and the method to `isNotEmpty` and keep its behaviour exactly as it is. This is a pure rename. Every Kotlin import and every fully qualified Java reference has to move with it, and more files than the ones I'm touching now probably use it too. A test should confirm that null and "" give false and that ordinary text gives true, matching what the old method returned. A blank string of spaces also needs checking against the current body so the rename doesn't change how it is treated.